The test suite has grown overlapping tests that check the same behaviour through separate entry points, and each one pays for its own setup against the stub backend. The startup-config parsing test in HttpModelTest is one of these. We want a leaner suite with no duplicated coverage and no drop in what the tests actually check.

Today `initAppIsParsedIntoAppInitInfo` calls `HttpModel.initAPP` with the shared `listener()`, idles until `answer[0]` is set, casts it to `AppInitInfo`, and checks the parsed fields. It expects an update to be offered but not forced (the app is 2.0.2, the catalogue has 2.0.3 and still supports 2.0.0), `getUpdateUrl` to equal `TestBackend.url`, authentication to be "yes", and `moneymin` to be "6". The same work is being done across the suite: standalone tests that repeat a path already walked elsewhere are folded in or dropped, and local helpers like `text` and `extras` give way to the shared `TestScreens` ones. This test is the HttpModelTest part of that effort.

I am dropping the test rather than moving it, so before I do I need to confirm that these fields are still asserted elsewhere. That includes the not-forced case and the version threshold. The startup or update screens probably cover them, but that still needs a look. After removal, `assertFalse` and the `AppInitInfo` import go unused and must be removed. `listener()` and `answer` stay, because the remaining tests in the class still use them. The suite must still compile and pass, and the update-decision logic must still be exercised somewhere.